In the Platform6 Spring configuration, the Redis port is read from "redis.port" and parsed to an int separately in both the Jedis sentinel pool bean and the Jedis connection factory bean. This duplicated lookup should live in one place so the two beans cannot drift apart.

Today jedisSentinelPool and jedisConnectionFactory each call Integer.parseInt(PlatformProperties.getProperty("redis.port")) inline, next to their own lookup of "redis.host". The logic is identical. It is easy for someone to change one copy, for example to add a default or a different key, and forget the other. I'll pull the port parsing into a small private static helper in Platform6Configuration and have both bean methods call it. I'm not making it a bean or a field, because a field would read the property at construction time, and the beans read it lazily now.

Behaviour must not change. A missing or non-numeric "redis.port" still throws NumberFormatException when the bean is created. The host lookup stays inline for now. A test should confirm that both beans get the same configured host and port.